The binding class created for the update dialog layout carries a name that suggests a second copy of the OK/Cancel binding. That hides which layout it belongs to and makes the mapper confusing. The update dialog's binding should have a name that matches its layout, with unchanged behaviour.

Right now the mapper's case 34 checks for the "layout/update_dialog_0" tag and builds an OkCancelBinding2. That class extends OkCancelBaseBinding and maps three binding slots from the root. It reads two MaterialCardView entries and passes slot 2 before slot 1, because the base constructor takes cancelButton ahead of okButton. Nothing about the name "OkCancelBinding2" ties it to update_dialog, so anyone reading the mapper has to guess. I want to rename the class after its layout, which also matches how the other generated binding names line up with their layouts.

The rename is the only change. The constructors, the slot count and the cast order stay as they are. The import and the instantiation in the mapper have to follow the new name. I still need to search the project for any other reference to the old class name, such as the update dialog code that inflates it. A test should inflate update_dialog through the mapper and check that it returns the renamed class, with the ok and cancel cards bound correctly and not swapped.